Copying a URLProxy with its copy constructor loses the PAC file URL. The new object reports null for it, and applying that copy clears PAC. A copy should carry over the PAC URL so it behaves like the original.

Right now the copy constructor builds fresh Address objects for the HTTP, HTTPS and FTP proxies and copies the ignore list, but it never sets mPACUrl. The field stays null in the copy, so toString prints "null" for it. In the method that hands mPACUrl to ProxyPacSelector.setProxyPacFile, a null value has the same effect as clearing PAC. Anyone who copies a configuration and then applies it quietly loses the PAC setting.

The fix is to assign mPACUrl from src.getPACFile() in the copy constructor. A plain reference copy seems fine, since it is probably an immutable value like a String, but I should check its type. The comment in the constructor has to change to say the PAC URL is copied. The comment near setProxyPacFile also has to stop naming the copy constructor as a null case. The seven-argument constructor probably still leaves it null, but I should confirm that. The null ignore-list NullPointerException is a separate issue. A test should copy an instance that has a PAC URL and check that getPACFile and toString on the copy match the source.